When the realtime weather record has no sk_date, it is filled from the first day in the forecast list, and that day is not necessarily today. The date should come from today's entry. Otherwise the realtime block can be wrongly hidden or shown, because it is compared against today's date.

In getSk, when sk exists but its sk_date is empty, the code copies getFirstDay().getTime() into the stored sk, not into a copy. shouldShowSk then compares getSk().getSk_date() with getToday().getTime(). If the forecast list starts with yesterday or an earlier day, the filled date differs from today's. The sk block is then treated as stale even though the only problem was the missing date. Filling from getToday() makes the fallback agree with the value it is later compared against. I keep the null check on the day, because getToday() can return null too, and in that case sk_date stays empty as before.

The comments in getSk and shouldShowSk that describe the fill source need to say "today" instead of "first day". A test should build a forecast whose first entry is not today, with sk lacking sk_date. It should assert that getSk() gets today's time and that shouldShowSk() follows from that. A second case should cover getToday() returning null, where sk_date stays empty.